The awards detail screen no longer builds against the renamed shared APIs: the action button's click-listener setter, the base activity's action bar getter, and the view-interface callback for loading messages. The screen should compile and behave as before: the catalog and assign buttons respond, the toolbar icon is set, and loading messages show a progress dialog.

Right now AwardsDetailActivity wires the action button with setButtonClickListener. It reads the action bar through getActionBarCompat after setupToolbar. It overrides showLoadingMessage, which sets the progress message and shows the progress dialog. The sibling awards screens and the settings fragment are moving to setOnButtonClickListener and getSupportActionBar, so the old names are probably gone from the button widget and BaseActivity. The detail view's interface probably now declares showToast in place of showLoadingMessage, so the @Override has to follow that name or the class stops compiling.

I'm renaming the call sites rather than adding compatibility shims, because keeping two names would leave the old ones as dead aliases. The bodies stay the same. onCatalogClick and the lambda forwarding the intent to onAssignClick are still the listeners. The null check on the action bar is kept. showToast still only calls setProgressMessage and showProgressDialog, even though the name suggests a toast. I still need to check the presenter's calls against the renamed interface method. A test should confirm that each button state routes its click to the right handler, and that the loading callback opens the progress dialog with the given message.